When an ad opens a WeChat mini program, the launch callback never reports a result once WeChat is installed. So the mini-program success tracking and the caller's result handling do not fire. Every mini-program launch, with or without WeChat, should report its outcome exactly once, so that tracking and callers see real results.

Right now the launch code in InnerActivity checks isWXAppInstalled first and reports false if WeChat is missing. Otherwise it calls sendReq with an anonymous SendReqCallback and waits for onSendFinish. For a mini-program launch the SDK probably never invokes that callback. It does hand back the outcome as sendReq's boolean return value, which is false when WeChat is absent. So on the installed path nothing reaches the caller's onLaunchResult or trackMiniProgramSuccess. The separate install check is also redundant.

I plan to keep the callback as a named local and pass it to sendReq. Then I call its onSendFinish myself with whatever sendReq returns, and drop the isWXAppInstalled branch. The no-WeChat case then flows through the same path. The catch block still covers failures thrown by the SDK. InnerSplashMgr has the same pattern and needs the same fix, and its OnWxMiniprogramJumpStatus doc should stop naming WeChat-not-installed as its own case. A test should check that the callback fires once, with sendReq's value, and that success tracking runs only on true.